Every test class that talks to the stub server carries its own copy of the same after-each-test step, which waits for in-flight replies to land before the next test starts. Each new server test has to remember to copy it. The wanted outcome is one shared place that every server test class picks up automatically.

Right now UpdateTest, VisitMenuTest, PatientListTest, AddPatientTest, SettingsTest and the other server test classes each declare an identical @After landReplies that calls TestServer.settle(), with the same comment about replies landing in the test that sent them. It is pure duplication, and a class that forgets it lets stray replies leak into the next test. I will move it into an abstract base class in com.lordator.bp_road and have each of these classes extend it. JUnit 4 runs inherited @After methods, so the behaviour stays the same. A base class is a better fit than a rule field here because it needs no extra boilerplate in every class.

Edge cases: a subclass that keeps a method named landReplies would override the inherited one, so every copy has to go. JUnit also runs a subclass's own @After methods before the superclass's, so I need to check any remaining teardown in these classes. The @BeforeClass and @AfterClass server setup, including UpdateTest's resetServer, stays as it is. Each file's org.junit.After import should be dropped where nothing else uses it. UpdateTest still needs a look for that. The existing suites passing, with no order-dependent failures, is the check.